The native ad adapter relies on helper types from a package called `unnamed`, with unclear names like `x73`, `ws3` and `zd7`, for its load callback, its null checks and the callback's return value. The rest of the native mediation code is moving to the standard Kotlin runtime types, and the loader factory's signature is changing with it. The adapter must follow so it still builds against that factory and reads clearly, with no change in behaviour.

Right now the adapter's success path checks `context`, `errorFactory` and `mediatedNativeAdapterListener` with `ws3.j`. It then passes an anonymous `x73` into `createNativeAdLoader`. That callback casts its argument to `NativeAd`, checks it under the name "it", stores it in `nativeAd` so `getAdObject` can expose it later, and returns `zd7.a`. The factory, `NativeAdLoader` and `NativeAdForwarder` are all being moved to `Function1` and `Intrinsics`, and the loader and forwarder to `Unit` as well. `createNativeAdLoader` will then take a `Function1`, so an `x73` argument probably won't compile any more. That is why this file has to change together with them. I'll swap the imports, make the callback a `Function1` that returns `Unit.INSTANCE`, and replace each `ws3.j` with `Intrinsics.checkNotNullParameter` using the same parameter-name strings.

I'm not adding a wrapper or adapter between the old and new callback types. Every collaborator is switching at the same time, and keeping both sets would only hide the unclear names instead of removing them. The callback body, including the assignment to `nativeAd`, stays the same. The captured `placementId` and the fresh listener built for each init are also untouched.

I still need to check the other adapters and any remaining `unnamed` imports. I also need to confirm that the new null checks throw with the same parameter names, since the message strings are unchanged. A test should pin two things. First, a load that delivers a `NativeAd` leaves it available through `getAdObject`. Second, passing a null `context` fails with an error that names "context".